The hot comment adapter no longer builds. It imports ApiConfig from a package that is no longer used, reads an `apiHost` field, and calls a toast helper under `app.base`. The rest of the app now reads a single `ApiConfig.baseUrl` from `app.config` and uses a different toast helper. This adapter should match that setup so it compiles and requests second-level comments from the shared base URL.

Right now HotCommentAdapter imports `config.ApiConfig`. `loadSecondComments` builds its request URL as `ApiConfig.apiHost` plus "app/comment/listSecondComment". Both click paths that expand replies show "没回复" through `app.base.ToastUtils` when `getSecondLevelCount()` is zero. Other classes are moving off several scattered fields (`BASE_URL`, `galleryUrl`, `apiBaseUrl`) and onto one `app.config.ApiConfig.baseUrl`. That points to the old config package and its fields going away, and this adapter would be left behind. The toast helper is moving the same way: another fragment already imports `com.lanbetec.tools.ext.ToastUtils`.

The fix is to change the import, read `baseUrl` instead of `apiHost`, and point both fully qualified toast calls at `com.lanbetec.tools.ext.ToastUtils`. I'll keep the fully qualified form rather than add an import, so I don't risk a clash with any other ToastUtils already in scope. I still need to check that `baseUrl` ends in a trailing slash the way `apiHost` did, because the path is appended with no separator. GalleryHttp normalizes its own copy, but this adapter doesn't. I also need to confirm the new `toast(Context, String)` signature matches. A check worth making: the second-comment request should hit `baseUrl` + "app/comment/listSecondComment", and a zero-reply tap should still show the toast and return early.